Every Robolectric test class repeats the same setup and teardown: it creates a Backend, calls Device.prepare(), and afterwards closes the app and stops the backend. Each class hand-copies this, which invites leaks when a test forgets a step. The harness should own that lifecycle so each test states only its own scenario.

Today ManageDeviceTest holds a plain Backend field. Its @Before builds the Backend, calls Device.prepare(), then signs in through Phone.signInWithBaby. Its @After calls Device.closeApp() and backend.stop(). The same pair of methods appears in InstallSourceTest, LoginActivityTest, ForegroundTimeTest, WXEntryActivityTest and others. Some classes differ only in what follows prepare. The natural fix is to make Backend a JUnit rule, so a public final @Rule field brings up the server and device before each test and tears both down afterwards. I prefer this over a shared base class, because a rule composes with any runner.

For ManageDeviceTest this leaves an @Before that only does the sign-in. The rule has to run before @Before so the backend exists at sign-in time. JUnit applies rules around befores, which gives that order. The After import goes away and the Rule import comes in. Tests should still pass unchanged, and that shows the rule keeps the old ordering.